On the reset password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating a button in a destroyed activity and holds the activity in memory. When the screen is closed, the countdown should stop and release the activity.

Right now onSendCodeClick creates a local ValueAnimator when code sending succeeds. It starts the animator, and its listeners probably update the button's text and re-enable it at the end. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the animator keeps ticking. It touches views of a dead activity and keeps the activity alive through the button and the anonymous listeners until the countdown ends.

I'll keep the running animator in a field, countdownAnimator. In onDestroy I'll cancel it and null the field before calling super. I'm not restructuring the countdown into a Handler or CountDownTimer, because cancelling the existing animator is enough. One thing still needs a check: cancel() fires onAnimationEnd, so any end listener that re-enables the button runs once more on the destroyed activity. That is harmless but worth confirming. A repeat click can't start a second animator while one runs, assuming the button is disabled during the countdown. A test should finish the activity mid-countdown and check that no further updates happen and the activity can be collected.